The crop screen saves the cropped image through a helper in the cropview package whose class and method names (d_2, j) say nothing about what they do. Give that helper descriptive names so the save step in the crop activity reads clearly and is easier to maintain.

When the user taps the right-hand title button, CropImageActivity checks that cropView.getOutput() is not null. It then builds a file URI under FileUtil.getCachePath from the SystemClock thread-time millisecond count plus ".jpg". It passes that URI, the crop output and the value 90 to d_2.j, and finishes with the URI. The code works, but d_2.j hides its purpose; even the comment has to spell out what happens around it. I plan to rename the class to CropUtil and the method to saveOutput in the cropview package. I am not wrapping it in a local helper, because a wrapper would leave the unclear name in place for every other caller.

The rename has to reach the helper's own source and every caller across the project, which still needs a search. The import, the call and the comment in this activity follow it, and the arguments and their order stay exactly the same. Nothing about behaviour changes. A check only needs to confirm that the build succeeds and that a crop still writes a .jpg to the cache path and returns its URI.